FeedbackRequest and many response and model classes mark their JSON keys with an unclear annotation, e8.c_2, rather than Gson's standard field-naming annotation. This makes them hard to read and maintain. The feedback request should also carry the store as the StoreInfo model that the rest of the app uses.

Today FeedbackRequest tags its store, user, category, subcategory and content fields with e8.c_2, and the store field and setStore use the Store type. The wire names are correct, but the annotation type is unclear. Anyone reading or changing these classes has to guess that it maps field names for Gson. The same pattern appears across the response wrappers and accounting models, so I'm switching them all together to Gson's SerializedName and keeping every key string exactly as it is ("store", "user", "data", "debt_amount", "POS" and so on). That way the JSON contract does not move.

In FeedbackRequest I'm also changing the store field and setStore to StoreInfo, which other response classes such as SingleStoreInfoResponse already use. Every caller of setStore still needs checking so it passes a StoreInfo. I also have to confirm that StoreInfo serializes to the shape the feedback endpoint expects under "store".

A test should serialize a populated FeedbackRequest and assert the five keys and their values. It should also deserialize a few response wrappers to confirm that "data" still binds.